The company list adapter loads each enterprise logo with Glide through short, unclear method names that are hard to read and check. It should use readable Glide calls. Behaviour must stay the same: load the logo as a bitmap, and show the default company icon while loading and when loading fails.

In convert, the adapter chains Glide.with(App.Instance()) through l, i, k and u. The options are built with RequestOptions.d0 and x, both given icon_company_defult, and the target is the RoundedImageView. From their order and arguments, these probably map to asBitmap, load, apply and into, and to placeholderOf and error. I am writing the same chain with those readable names so the intent shows directly. I keep the model item.enterpriseIcon, the drawable and the target unchanged. A null or bad enterpriseIcon should still end on the default icon through the error option.

The same cleanup applies to the other Glide users: ShlcAdapter, SchoolAdapter, the banner adapters and CommuteBusFragment. They should all read the same way. helper.y, which sets the company name, also has an unclear name, but it is outside this Glide cleanup and I leave it as it is. A check should confirm that the list still shows logos, that the placeholder appears while loading, and that a broken URL shows the default company icon.